On the book screen, the lists accumulate state each time book data is loaded again into the same fragment. The words, related-books and videos lists get extra spacing and divider lines on every reload. The words list also piles up scroll listeners, so scroll-driven behaviour fires more than once. Separately, when the carousel holds no image for the current book, the screen still starts a scroll toward an invalid position. Reloading the screen should leave each list looking and behaving the same as the first load, and the carousel should stay put when the book has no matching image.

This handler runs each time the book's data arrives. For the carousel it finds the last image whose bookId matches, via findLast, and then looks up its position with indexOf. If nothing matches, bookItem is null and indexOf returns -1. The code only checks that binding.carousel is non-null, so a CenteredSmoothScroller is built with targetPosition -1 and a scroll starts toward a position that does not exist. The simplest fix is to also require index >= 0 before creating the scroller. The comment above that block says -1 becomes the target position, so it needs rewording to say no scroll starts in that case. I'm leaving the findLast/indexOf mismatch alone. It only matters if two entries are equal, and the comment already documents it.

For wordsList, relatedBooksList and videosList, every pass constructs a new item decoration and calls addItemDecoration unconditionally. Because the same RecyclerView survives a reload, the decorations stack up and spacing and lines grow. I could remove the existing decorations before adding a new one. That would still recreate the object each time, though, and the decoration is built from the same spacing, margin and colour values on every pass. So guarding with itemDecorationCount == 0 is enough and keeps the first one. This assumes nothing else adds decorations to these lists, which I still need to check. The words list also attaches scroll listeners further down, and the code already resets onFlingListener to null before attaching a PagerSnapHelper on phones. In the same spot I'll call clearOnScrollListeners so each pass starts from zero listeners. I should check whether anything else registers a scroll listener on wordsList that must survive, because clearing removes it too.

Tests should load the data twice and assert that each list's itemDecorationCount stays at one. They should also check that a scroll on wordsList triggers its callback once, and that a book id missing from the carousel images starts no smooth scroll.